The error handler in SeriesPresenter's onDataReceived overrides a callback method named `b` that takes an `f_2<String>`, imported from `e.v.b.m`. These names say nothing and don't match the OkGo HTTP API used elsewhere. The handler should use OkGo's readable error callback and response type, so the code is clear and stays consistent with the other network callers.

Today onDataReceived builds an anonymous NoOpJsonCallback. Its `b` override receives an `f_2<String>`, calls `super.b`, then hands the response to ResponseLogger.logResponse. Nothing in that method reveals that it is the failure path or what type it receives. The other network callers are moving to OkGo's `onError(Response<String>)` in the same effort: CN368SettingActivity, PdfReportManager, ReportDataFetcher and HealthDataUploader. This one should follow, so NoOpJsonCallback's subclasses all speak the same vocabulary. Leaving a single caller on the old names would probably stop compiling once NoOpJsonCallback exposes `onError`, and that base class still needs a look.

I am only renaming the override, its parameter type and the import. I am not changing behaviour, so the order stays the same: call super, then log. A compile of the whole project is the main check. A test should pin down that an error response still reaches `super.onError` and ResponseLogger exactly once.